The ad expiry scheduler is hard to read. It refers to the ad object type, the lifetime field it reads and the main-thread handler it posts to by names that say nothing about what they are. Neighbouring classes already use descriptive names for these same things. I want this scheduler to use those same names, so that expiry scheduling can be followed and reviewed without guessing. How expiry timers are scheduled and cancelled must not change.

Right now AdExpiryScheduler keeps a HashMap from ad object to Runnable. schedule returns early when the ad is null or its lifetime field is zero or negative. Otherwise it unposts any earlier task for that ad, so there is only one timer per ad, and stores a new AdExpiryTask. It then works out the remaining timeout from the task's expiryTime. In one branch it runs the task at once. Otherwise it posts the task delayed on the main handler. cancel unposts the task and drops the map entry. None of this is wrong. The problem is only that the ad type, its data field and the handler holder have unclear names, while AdUnitLoader, its adUnitData property and MainThread.mainHandler now carry readable ones.

I am renaming in place and not adding typealiases or wrapper accessors. Aliases would leave two names for one thing and split how the code reads across files. A straight rename keeps the scheduler in line with AdExpiryTask and AdUnitLoader, which move to the same names together. The map key type, the null and lifetime guard, the remove-before-post order and the cancel logic all stay as they are. The field read for the lifetime still has an unclear name, and I leave it alone for now.

The other places have to change at the same time: AdExpiryTask's constructor type and its expiryTime calculation, and every caller that posts through the old handler name. Tests should check that behaviour is unchanged. A zero or negative lifetime schedules nothing. Scheduling the same ad twice leaves a single map entry. cancel removes both the entry and the posted callback. An expired task removes its own entry before it notifies the listener.